The coupon screen misbehaves across its lifecycle. After the activity is closed, score-change events from the event bus still reach it, so the screen keeps reacting to updates it no longer shows and may be held in memory. The loading view is hidden when the product request completes, even if no product list arrived. A stale success flag from an earlier coupon generation can also survive a later attempt. The screen should stop listening when it is destroyed, keep the loading view up when products are missing, and start each generation attempt from a clean state.

Right now registerScoreEvent registers for "notify_score_change" on RxBus and hands the observable to OnEventMainThread. I never get a handle back from that, so onDestroy has nothing to cancel. It only calls super and SoundUtils.release. The callback casts the payload to an Integer status and touches views, and it can still fire after the activity is gone. That is probably the leak and the source of stale UI updates. Adding a teardown method to RxBus would be one fix. It is simpler to subscribe directly, using observeOn(AndroidSchedulers.mainThread()), and keep the Subscription in a field. Then onDestroy unsubscribes it behind a null check, which covers the case where registration never ran. Whether RxBus also needs an unregister call for the tag is something I still need to check.

In the product load, _onCompleted calls elCoupon2.hide() unconditionally. I'll hide it only when productItems is non-null, so a completion that produced no list leaves the loading or error view in place. The other callbacks probably manage that view too, and I should check them.

In handleGenerate, generateSucceeded is reset to false only on the error branch. I'll move the reset to the top, so every call starts at false and only a later success sets it to true.

Tests should cover these points. No score event should be handled after onDestroy. The view should stay visible when products are null. A failed generation after a successful one should leave the flag false.